In the background effects renderer, changing only the crop setting has no visible effect. The output keeps the old crop until the mode or one of the two params changes. A crop change by itself should show up right away in the rendered image.

Right now updateParams in GLRendererBackgroundFX compares the old and new ParamStoreBackgroundFX. A mode change rebuilds the chain, and a change to param1 or param2 calls applyParamsToNodes. The doc comment says plainly that a crop change alone does neither. So when the user adjusts the crop rect, nothing reaches the crop shader, and the output stays stale. I don't want to rebuild the graph or run the whole applyParamsToNodes for this. It would be wasted work, and I'm not sure it even pushes the crop rect.

The lighter fix is a separate check that runs after the mode and param branches. When getParam(cropKey) differs, I cast nodeCropAndCombineSelfieAndMask's filter to GLShaderCropAndAlphaCombine and call setCropRect with the new RectF. I also clear pinned on that node, which probably forces it to re-render instead of reusing its cached output. Because the check is independent, it also runs when the mode changes at the same moment. I still need to look at whether a rebuild replaces that node field, so the new rect lands on the live node. I'll update the doc comment to match. A test should change only the crop and assert that the shader gets the new rect and that the node is no longer pinned.